The month calendar's day details leave out device calendar events. The month grid is also gaining each day's device events. A user who opens a day should see the events that start on it next to its birthdays and note, and the list should stay current after each data refresh.

Today observeDay maps each refresh of refreshFlow to a CalendarCellItem. The item holds the day's cell from getDefaultCalendarData, its birthdays and its note, with a blank note given as null. A day without calendar data is dropped by filterNotNull. The repository now gets getEventsOnDate, which syncs calendarEventStore and keeps the events that start on the day. It does not match the day's moon phase the way getMonthCellItems does, but I don't need that for the details. So the details item should carry the day's events too, passed as the named events argument. I name it so that the moon phase parameter in between keeps its default.

The start-day matching lives in startsOn. An all-day event is read at its UTC date, so it does not move to the day before or after depending on the device zone. Other events use the device's zone. A test should check that an all-day event shows on its own date and that a timed event near midnight lands on its local day. It should also check that a refresh picks up newly synced events and that a day with no data still emits nothing. KDoc needs the device events added.